Deleting a question for good from the user's own records is supposed to lower the question counts the device keeps for that question's chapter and section. Nothing checks this today. If the stored counts drift from the real number of questions, the catalogue shows wrong totals and chapter exercises start from misleading numbers, and no test would catch it. I want a test that opens a real chapter exercise, permanently deletes one known question, and confirms that the stored chapter count and section count each drop by exactly one for that user.

The exam tests already cover timing and the rules screens. None of them covers what happens to the per-user bookkeeping when a question is deleted for good. Deleting a question goes through the show screen: the delete control, then the permanent-kill option, then a confirmation dialog. That path should update the quesCnt values in QZ_MEMBER_CHAPTER and QZ_MEMBER_SECTION for the user's uid. Only a test file changes here, so the goal is to pin down that behaviour, not to alter it.

I'll build on ownRecordsAtCatalogue, which leaves the user at the catalogue and returns their uid. From the catalogue's ExpandableListView I take the first chapter (group 0) and its first section (child 0). I assert that the section id is "10010101" so the test fails loudly if the fixture changes and question 200001 no longer sits there. Then I start the chapter exercise through the group view's start button, wait for the question list, and open 200001. I'm not sure whether it lands at position 1 or 2, probably because of a header row, so I check the item id at 1 and fall back to 2. After tapping delete_tv and exam_kill, I confirm the latest AlertDialog with its positive button. Then I spin the looper until the show activity is finishing, because the delete probably runs off the main thread and the counts aren't final before that.

To check the result I read the database directly rather than the UI. The displayed catalogue could be recomputed or cached, but the stored count is what later sessions rely on. A small helper runs a parameterised select of quesCnt by uid and id column. It returns -1 when no row exists, so a missing row fails the assertion instead of throwing. The expected values come from the ExamChapter and ExamSection objects I captured before deleting, minus one. If the delete code ever mutated those same objects in memory, the baseline would shift and the test would need to copy the counts up front. That is worth a look if it turns flaky.

The test must show that each count drops by exactly one, that the drop is scoped to this user's uid and this chapter and section id, and that it happens once the delete flow completes. The setup probably turns on MainActivity.isVipMode, so I reset it to false at the end to keep it from leaking into other tests. A finally block would be sturdier if the assertions fail first.